In CoinFlipActivity, and the other game screens, the Retrofit request that checks or updates the game count and the one that plays a round are both held in a variable named `call1`. Each method makes only one request, so the "1" wrongly suggests a second one. The names should be plain and consistent across the game activities so the code is easier to read. Behaviour must not change.

Both methods in CoinFlipActivity build a single `Call<ResponseBody>`, one from `api_checkupdate_gamecount` and one from `api_playgame`, store it in `call1`, and enqueue it at once with an anonymous `Callback`. No `call2` exists in either method, so the numbering means nothing. I rename the local to `call` in both places and keep the arguments, the loading dialog handling and the callbacks as they are. I make the same rename in ThreeCups, RockPaperScissorss, Briefcase and GamesFragment so every game screen reads alike.

In this file the `onResponse` parameter is named `c`, so the rename causes no overlap. In RockPaperScissorss, Briefcase and GamesFragment the callback parameter is already named `call`. Inside an anonymous class that parameter can legally shadow the outer local, and the callbacks probably only use their own parameter, but I still need to check that. I also need to search each file for any remaining `call1` reference, for example in an `onFailure` body or a cancel path, because one left behind would break the build. No new test is needed. A successful compile and an unchanged coin-flip flow are what confirm the change.